The money gather fragment calls the wrong superclass lifecycle method when its view is created. After its view is destroyed, it also stays registered with the presenter as the bank list listener. Bank list results can then reach a fragment with no view, which risks crashes and leaks. Lifecycle handling should be correct.

In MoneyGatherFragment, onViewCreated calls super.onCreate(savedInstanceState) rather than super.onViewCreated. That looks like a slip. It skips whatever BaseTradeFragment or Fragment does in onViewCreated and reruns onCreate logic a second time. I'll switch it to super.onViewCreated(view, savedInstanceState). The listener.onGatherReady() call and the setup of gatherPresenter and updateButtonState stay as they are.

The fragment is probably assigned as presenter.bankListListener somewhere, and nothing clears that when the view goes away. A callback after onDestroyView could then touch views that no longer exist. I'll override onDestroyView and null presenter.bankListListener, but only if presenter is non-null and the listener is still this fragment, so a listener registered by someone else isn't wiped. Then I call super. Clearing in onDestroyView instead of onDestroy fits, because the danger is view access. Re-registration when the view is recreated still needs a check. A test should confirm the listener is cleared after onDestroyView and left alone when it points elsewhere.